CircleFigure's first constructor argument picks how the circle is built from its two handles, but callers pass bare numbers like 0 or 1, or unrelated handle constants that only happen to have the right value. Readers can't tell which mode is meant, and renumbering a wizard's handles can silently change what is drawn. Every caller, including the circle-diameter tool, should state its mode by name.

CircleDiameter builds its CircleFigure in three places: both constructors and restoreToAction, where the transient figure is rebuilt before the base class restores the rest. Each passes a literal 0 as the first argument, with the hidden BOX_ORIGIN and BOX_EXTENT handles as the other two. That 0 selects the mode where the two handles are corners of a box enclosing the circle, but nothing at the call site says so. Elsewhere the same slot is filled with values like HEAD_SUPERIOR or ELLIPSE, which probably work only because their numbers match a mode.

I'm switching all three sites to CircleFigure's named mode for enclosing-box handles, and the other callers to the center-and-edge or diameter modes. The key check is that the named enclosing-box value equals the old 0, so this tool draws exactly what it did before. I'm not adding an enum or a new constructor, which would ripple through every figure subclass. The restore path is the easiest to miss, so a test should confirm the figure spans the same box when created fresh, when drag-created, and after restoreToAction.